When the IBAN field is already at its maximum length, typing a character does not behave sensibly. The text is simply cut back, and the caret jumps to the end. At full length, a typed character should overwrite the one after the caret, and a selection should be replaced, with the caret staying where the user typed.

Right now IBANFilter checks whether t.length() is at least maxlen (the comment says 29). If so, it truncates t to maxlen, sets the text, and always puts the caret at maxlen. So when the field is full and the user types in the middle, the tail is silently lost and the caret moves away from the edit point. A selection gets the same cut, even though replacing the selection would not make the text longer.

I'd rather make the full-length case behave like overwrite mode than just block input. I only apply it when JTF.getSelectedText() is null, because a selection is already being replaced by the typed character. In that case I truncate to maxlen. If curPos is below maxlen, I drop the character at curPos so the typed one takes its place, and I restore the caret to curPos. Otherwise I clamp curPos to maxlen. A test should cover typing mid-text at full length, typing at the end, and typing over a selection. I still need to check how curPos is computed and whether the key event is applied after this handler runs.